Injector-backed providers and factories are full of explicit casts on values that already come back typed, such as wrapping `getInstance(Context.class)` in `(Context)`. These casts are noise, they trigger redundant-cast warnings, and they hide the real typing. They should go, with behavior kept exactly as it is.

In `QeInternalImplMethodAutoProvider`, both the scoped path, which calls `init.injector.getInstance(Context.class)`, and the plain `get()` path, which calls `getInstance(Context.class)`, cast the result to `Context` before passing it to `QeModule.provideQeInternalImpl`. The other arguments are passed without casts. `getInstance` is probably generic, taking a `Class<T>` and returning `T`, so the cast adds nothing. I still need to confirm that signature on `InjectorLike` and `AbstractProvider`. If it returns `Object`, dropping the cast breaks compilation.

I only drop a cast where the call's static return type already matches the target. Where the callee returns a supertype, as may be the case with `SequenceLoggerImpl.getInstance` feeding a `SequenceLogger` parameter, the cast probably stays. The same cleanup applies across the other generated providers and the scope-entry code that casts to `SingletonScope`. No behavior changes, because erasure yields the same checkcast. A clean compile with no redundant-cast warnings is the main check, plus the existing provider tests.